Playback cleanup is fragile. Switching songs can throw from stop() when the player is idle, still preparing or has failed. Audio effects from earlier songs are never released, and destroying the service leaves the player, its wake lock and the progress loop running. Authenticated source URLs are also computed and then discarded. Players and effects should be torn down reliably, and the authenticated URL should actually be used.

In MusicPlayer, validateSource calls ImageLoader.buildAuthUrl(source) and then returns the original source, so the authenticated URL is thrown away. It should return the built URL instead. When MusicPlayer reuses an existing player, it calls player.stop() before clearing the listeners and calling reset(). MediaPlayer rejects stop() with IllegalStateException when it is idle, preparing or in an error state. That exception aborts the switch before reset() ever runs. I wrap only stop() in a try/catch and log the exception, so the listener clearing and reset() still happen. I do not add a state check, because the player's state is not tracked reliably.

The service has the same stop() pattern in two places, when switching sources and in stop(). Both need the same guard. The service also creates a new Equalizer and BassBoost for every session without releasing the old ones, so each should be released before it is replaced. In onDestroy, the service must remove message 1024, release the player and release the effects. The test should check that the old effects throw after a song change and after destroy, that the player ends in State.END, and that no 1024 message is left pending.